In PhonePage, the private helper that hides the subtitle on narrow screens is named updateArrowVisibility, though its doc comment says it controls the subtitle. The misleading name makes the view code harder to follow. Rename it so it says what it does, with no change in behaviour.

PhonePage calls updateArrowVisibility from two places: from onRefresh after super.onRefresh(), and from the method that sets arrowView to "<<" and hides callLayout. The helper checks whether LockSettings.screenWidth is 240 or less and whether ThemeSetProvider.getLatticeStyle returns 4. Its doc comment says the subtitle is hidden in that case. The arrow is set elsewhere, so the name points a reader at the wrong view. I'll rename it to updateSubtitleVisibility.

It's private, so the rename is limited to the declaration and its two call sites in this class. Nothing outside can depend on the name. The body, the width bound and the style check stay exactly as they are, and I won't touch any arrow handling. The same cleanup is renaming other unclear identifiers in nearby files, so this fits that pass. No new test is needed. A check that the class compiles and that a narrow screen with style 4 still hides the subtitle is enough.